The binding classes pass their layout to inflateInternal and bind as a hard-coded integer, for example 2131492987 in MenuPanelBinding. Nobody reading the code can tell which layout is meant. The number also goes stale when resource ids are regenerated. Each binding should refer to its layout by the named R.layout resource, so it stays correct and readable.

MenuPanelBinding's inflate and bind both pass the literal 2131492987 to ViewDataBinding. The comment in inflate already says the two must stay equal. A raw number like that is fragile because aapt can hand out different values when layouts are added or removed, and then inflate may load the wrong layout. It also hides which layout this is. I'll import com.belvelia.norvabex.R and use R.layout.fragment_licence_agree at both call sites. I'm not adding a class constant, because the R field is already the single source of truth.

The class name MenuPanelBinding does not obviously match fragment_licence_agree, and that is unclear. I'm keeping the mapping to the same resource the number pointed to rather than renaming anything. The same substitution is needed in the sibling bindings: FooterBinding, StatusBinding, HeaderBinding, SimpleItemBinding, OverlayBinding, ToolbarBinding and ListPanelBinding. A test should inflate each binding and check that bind() on the resulting root view returns the same binding type without a cast failure.